The filter screen's title bar looks and acts like a navigation screen: it shows the generic title bar, and its action fires the filter's back handler. The filter is a dialog, so its header should use the cancel-style title bar and close the dialog instead of navigating back.

FilterTitleContent draws its header through TitleBarKt.TitleBar. It passes the filter string resource as the title and this.$filter.onBack as the action, and it skips drawing when the composer reports it can skip. That treats the filter as a pushed screen, but it is shown as a dialog, so the header action should dismiss it. I want the cancel-style title bar from app.ui.components.TitleBarsKt, wired to FilterClickHandlers.onDialogClose.

CancelTitleBar takes the same argument layout as TitleBar: null modifier, title, action, null, composer, 0, and mask 9. That lets me keep the call shape. The action slot expects a bk.a_2, and onDialogClose is probably a different function type, so I pass it as a method reference to its invoke and cast it. The import moves from widgets to app.ui.components. The sibling ScrollOffsetUpdater is also moving to the new packages. Whether onBack still has other callers needs a look. A test should check that tapping the header action calls onDialogClose and not onBack, and that the title still reads the filter string.